The landscape host's container API is being reworked, and the arena position mapper still reaches the content container through the old accessor. Arena coordinates must keep converting against the same content container as before. Actors inside it should pass through unchanged, and other actors should be mapped through its transform. Sound panning and script containers should agree on that same container.

Both mapping methods work the same way, one on the x slot of `coords` and one on the y slot. If `displayObject` is null they return the input. Otherwise they fetch the content container from `arenaActor.landscapeHost` and walk the actor's parent chain. If the chain reaches that container, they return the value unchanged. If not, they write the value into the slot, run `localToGlobal` from the container and `globalToLocal` into `displayObject`, and read the slot back. Each method asks the host for the container twice: once for the ancestry check and once for the transform. Both places depend on the old accessor, which the reworked landscape view probably no longer offers in that form.

I only swap the accessor to `getContainer2()` and leave the conversion logic alone. I could reuse the local `container` for the transform call. That is equivalent only if the accessor returns the same object on each call, so I keep the two calls parallel. Nearby code moves the same way: `SnowEffect2` derives its pan from `getContainer2()`, and `ScriptArenaActor.getScriptContainer` now returns a `GroupActor`. Other callers of the old accessor still need a look.

A test should pin three cases. A null display object returns its input. An actor nested under the container returns its input untouched. An actor outside the container gets the container's transform applied on the x path and on the y path.